When the ad-help examples screen is re-created, for example after a rotation, the bill-example pages can't be restored. Their image fragment only knows its image through a constructor parameter, and the fragment manager can't rebuild it that way. After re-creation each page should still show the same example image, such as the Alipay bill on the second tab.

AdHelpImgFragment takes imageResId as a primary-constructor property. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. So restoring AdHelpStep2Activity after a configuration change fails, or at best cannot recover which drawable a page showed. I'll give the fragment an empty primary constructor and keep a secondary constructor taking imageResId. That secondary constructor writes the value into the arguments Bundle, which the fragment manager saves and hands back. imageResId becomes a getter reading requireArguments(). Callers that pass the id should still compile unchanged, though I want to check every construction site. A fragment factory would also work, but that is more machinery than one int needs.

The existing test only checks the pages on first launch. I'll keep the Robolectric controller, call recreate(), and idle the main looper so the pager re-attaches its fragments. Then I'll look up the fragment tagged "f1" and assert its ImageView's drawable came from DrawableIds.alipayBill, which shows the id survived.